Several platform services are used across the app but cannot be resolved from the common dependency module: analytics, the share helpers and both share managers, the web-method start-up check, and the custom init manager. Anything that asks the container for them fails. They should be provided there like the other platform pieces, so that screens and start-up code can get them by injection.

Today `createCommonModule()` registers the key-value store, the database, remote config, device actions, the ad loader, OCR, the copybook converters and gallery, `AppRater`, `MarketLauncher` and a factory for `RevokeUserScreenModel`. It does not provide `UmengAnalytics`, `ShareHelper`, the two share managers, `WebMethodChecker` or `CustomInitManager`, so any consumer that resolves them through the container has nothing to receive. I will add them as `single` entries. They are long-lived helpers, not per-screen state, which is why `factory` is wrong here. All except `CustomInitManager` take one constructor argument through `get()`, which I expect to be the `Context`. I still need to check each constructor to confirm that. `CustomInitManager` takes no arguments.

There are two classes named `ShareManager`, one in `app.context2` and one in `util.share`. Importing both would clash, so I will register them by fully qualified name and import the others normally. Koin keys by type, so the two remain distinct bindings. The KDoc also needs to mention analytics, sharing and the start-up checks. A module-verification test should confirm that each new type resolves, and that both share managers resolve to their own classes.